Several branches of `DispatchingFunction` refer to members that the surrounding types no longer expose, so they need to match those types again:

- The pending-invitation merge reads an `invitations` list off the state and a `sentIds` set off the invitation data.
- The gift-reward branch drives a `coverImage` and an `effectView` on the binding.
- The login-session branch inserts through a `dao` adapter.

Each branch should keep its current behaviour:

- merged, filtered and sorted pending invitations
- the same hide/show and preview-effect rules for rewards
- immediate success from profile completion
- a stored login session that replaces any earlier one with the same id

In the invitation branch I build `items` from the state, swapping in entries from the incoming map by id. Then I prepend the data invitations whose ids are in the sent set and dedupe by id, so the first copy wins. After that I keep only `PENDING` invitations whose inviter passes `msg.inviterFilter`, sort with `SortComparator2(9)`, and copy the state with the new list. The state now exposes its list as `items`, typed loosely, so I cast it to a list of `CpReceivedInvitation` under an unchecked-cast suppression. The data now names the sent set `newInvitationIds`. Neither rename changes the merge rule. The documented example still holds: state ids [1,2], data ids [2,3] and sent {3} give [3,1,2], with 2 taken from data. A null state still throws through `value!!`.

For the state copy I call `UiState9`'s static default-argument copy helper with `newList`, two nulls and the mask 10, instead of `value.copy(newList)`. My reading is that the mask leaves the other fields at their current values, but I need to confirm that against `UiState9`'s constructor order. If the mask is wrong, the copy would silently reset a field.

In the reward branch the view names have changed. The element whose visibility flips between 8 and 0 is now `loadingMask`. The effect player is now `cpRewardPreview`, and it takes `setSource` with a `(Boolean) -> Unit` callback. `CpCallback` is one dispatching class, so I cast it to that function type. The conditions stay as they are:

- The visibility path runs when `resource` is true, `url` is null, or `url` equals `reward.iconUrl`. It hides when `resource` is true and shows otherwise.
- The preview plays only in the remaining case.

The profile branch needs the same kind of cast, to `(AuthLoginUserInfo) -> AuthLoginUserInfo`, for `AuthSession.updateUserInfo`. It still returns `AuthProfileState.Success(Unit)` without waiting on that update.

For the login session there is no usable adapter on `prevList` any more. I could look for another insert helper, but writing the statement directly keeps the behaviour explicit. I prepare an `INSERT OR REPLACE` into `loginsessiontable` over the columns `id`, `userId`, `token`, `sessionJson` and `updateTime`. The bindings work like this:

- `id` and `updateTime` bind as longs.
- `userId`, `token` and `data` (the session JSON) each bind as null when absent.
- The statement is stepped, then closed in a `finally` block so a failed bind or step does not leak it.

The branch still returns null. I should check that the table and column names match the entity's schema.

Tests should pin down four things:

- The invitation merge order and precedence, including that a sent invitation displaces the state copy with the same id, and that non-pending or filtered-out inviters drop out.
- The reward visibility values for both `resource` states, and that the preview starts only when the URL is set and differs from the icon URL.
- That inserting two sessions with the same id leaves one row holding the later values.
- That null `userId` and `token` are stored as nulls.